The playback-mode observer in TabPlaybackMainBaseFragment is tied to the fragment's whole lifetime rather than its view. When the view is destroyed and recreated, observers can pile up or fire against a dead view. Mode-change updates should reach only the current view, once each.

Right now, after setting the initial mode from canPlayCloudRecord, the fragment casts its host to TimeBarPlaybackFragment and observes playbackModeLiveData with `this` as the lifecycle owner. This runs during view setup, so each time the view is recreated (for example the fragment goes onto the back stack and comes back) a new Observer is registered. The old ones stay alive because the fragment itself was never destroyed. The result is duplicate onPlaybackModeChanged calls, probably some of them touching views that no longer exist. Passing viewLifecycleOwner ties each registration to the current view, so LiveData drops it in onDestroyView.

I keep the LiveData and host lookup as they are. Changing only the owner fixes this with the least risk, and I'd rather not move the registration to onCreate, because the callback probably touches views. One thing to check is that this method runs after onCreateView. Otherwise viewLifecycleOwner throws. A test should recreate the view, post a mode, and confirm onPlaybackModeChanged fires exactly once.